The compose effect factory still reads poorly. Its constructor takes parameters named obj, obj2 and i, even though the fields they fill are called primary, secondary and kind. The keep-screen-on effect passes a bare 128 to addFlags and clearFlags and needs a comment to say what the number means. A few one-use temporaries sit between a read and the call that uses it. I want the file to say what it does through names and framework constants, to match the cleanup in the neighbouring effect and action classes. Behaviour must stay exactly the same.

Right now ComposeEffectFactory's constructor assigns obj to primary, obj2 to secondary and i to kind. The class comment already points out that kind comes last here, unlike in DisplayCutoutEffect. Generic parameter names make that ordering easy to misread at call sites, so I name the parameters after the fields they fill. The argument order stays as it is, because callers depend on it. In the keep-screen-on branch, the window gets addFlags(128) when keepScreenOn is true and clearFlags(128) otherwise, each guarded by a null check on window. A comment explains that 128 is FLAG_KEEP_SCREEN_ON.

I prefer referencing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly over keeping the literal with its comment. The constant documents itself and the comment can go, which is the same move the other classes make with Build.VERSION_CODES.P, Settings actions and Configuration constants. That needs an import of android.view.WindowManager. I also inline two temporaries. In the lock branch, waiter.m goes straight into lock.e. In the notifier branch, System.currentTimeMillis() goes straight into h on the secondary Z_2. Both reads were used once and had no side effects between them and their use. The time is still taken after the toggle launch, so ordering is unchanged. The comment that time is stored whether enabled is true or false still holds.

Nothing here should change runtime behaviour. The constant inlines to the same int, and the null-window paths are untouched. A test does not need to be new. If one exists for the keep-screen-on effect, it should confirm that the flag is added when the state is true, cleared when false, and skipped without error when the window is null. For the notifier, it should confirm that h receives a current timestamp on every invocation.